Several things in the transit screen misbehave. Tapping the pay button switches the activity's shared preferences over to the driver store for good, so the rating/OTP handler then cleans up the wrong store. A failed payment leaves the status text empty, so the user gets no feedback. A device that grants only coarse location asks for GPS updates, which it cannot get. Location updates also keep running after the screen goes away. The wanted result: pay reads the phone without side effects, failures say "PAYMENT FAILED", coarse-only devices get network fixes, and updates stop when the activity is destroyed.

Right now the b3 click handler assigns the sharedpreferences field to the ZUXTRAGODRIVER store just to read "Savedphone". The field normally points at SALESNINJA, and the b1 handler uses it to remove the saved OTP. So after any pay tap, every later read or edit through that field goes to the wrong store. The fix is a local SharedPreferences with the same name inside the b3 handler. That shadows the field for the phone lookup and leaves the field untouched. I could instead re-point the field back to SALESNINJA afterward, but a local variable is simpler and can't leak if an exception is thrown partway through. The later editor obtained inside the handler will then come from the local store. It looks unused apart from being created, though I should confirm nothing commits through it.

The payment catch block is empty, so when the transfer fails txt3 stays blank. I'll set it to "PAYMENT FAILED". The wallet amounts shouldn't move in that case. The test that pays 500 should expect that text and the unchanged balances, 150 and 20.

On location, the permission guard only returns early when both fine and coarse are denied. That means a coarse-only grant reaches requestLocationUpdates with GPS_PROVIDER, and that provider needs fine permission. I'll check fine permission again at that point and pick GPS_PROVIDER when it's granted, NETWORK_PROVIDER otherwise, keeping the 60000 ms interval and zero distance. I'll also update the comment so it says which provider each grant gets. The getLastKnownLocation call already uses the network provider, so that part stays as is.

Nothing currently unregisters the listener, so I'll add onDestroy that calls super and then locationmanager.removeUpdates(this). One edge case to check: if the permission branch returned early, locationmanager has still been assigned before the guard, so removeUpdates won't hit a null. But if onCreate can throw before that assignment, I should look at whether a null check is needed.

For tests, launching with only coarse location granted should record a NETWORK_PROVIDER request at 60000 ms. The rating test needs a pay tap before the rating succeeds, to prove that b1 still clears the OTP from the right store after b3 has run. The failed-payment test should assert the "PAYMENT FAILED" message.